The blocked-numbers management screen relies on an androidx core-ktx helper only to give a dialog window a transparent background. The dependency on that helper should go, while the dialog keeps its look: its inflated layout still supplies its own background and shape.

In ManageBlockedNumbersActivity the custom AlertDialog makes its window transparent by calling Color.TRANSPARENT.toDrawable(), an extension from androidx.core.graphics.drawable. That extension is only a thin wrapper that builds a ColorDrawable for the color. So I can construct ColorDrawable(Color.TRANSPARENT) directly from the platform android.graphics.drawable package and behave exactly the same, without pulling the ktx import into this file. I could keep the extension and simply suppress whatever complains about it, but calling the platform class is simpler and makes it obvious what drawable the window gets.

The swap is one import plus the single setBackgroundDrawable call. The setView and show calls around it do not change. Since no other files are changing, I probably need to check whether they use toDrawable anywhere else, and whether core-ktx can come out of the build afterwards. A quick manual or UI check should confirm that the dialog still shows with its own rounded background and no default window frame behind it.